The test suite defines its own copy of a "tap a debounced button" helper in several places: BookingsTest, the map test file and the home test helpers. The copies wait 1 or 1.1 seconds, and only some drain the main looper afterwards. Tests should share one consistent tap so they don't behave differently or drift apart.

Right now BookingsTest has a private tap that idles the main looper for 1100 ms and then calls performClick. The home helpers have a public tap that idles for one second, and the map test file has another that idles for one second and also idles the looper after the click. A package-level tap in com.lorsalia.nm.carsharing already uses 1100 ms. The one-second copies only work if the debounce really counts a tap at exactly one second as allowed, so the longer wait is the safer margin. Some copies drain posted work after the click and some don't, so a test's outcome can depend on which copy it happened to pick up.

I'll keep the shared helper with the 1100 ms wait and add a final idle() so the click's posted work always runs. Then I'll delete the three local copies and import the shared one. In the home helpers the Looper and Duration imports become unused and go, while shadowOf stays imported for now. Any other callers also need a look so they resolve to the shared tap. Existing booking, map and home tests should still pass. The check that matters is that a tap right after another action still registers, and that its effects are visible without an extra idle.